The square and ball block entity names its persisted colour field `giotto`. That name is unclear and matches nothing else. I want the field to get a readable name like the wire's dye. The saved NBT key must stay `giotto` so existing worlds keep their colours.

Right now SquareBlockEntity holds two ints. `color` is read from the COLOR component. `giotto` is written to and read from NBT under the key "giotto" and returned by getRenderData. getColor prefers `color` unless it is 0 or 16777215, then falls back to `giotto`. The name `giotto` says nothing about what the field holds. I'll rename the Java field to `dye`, since it plays the role the dye field plays for the wire. The string key passed to method_10569 and method_10545/method_10550 stays literally "giotto". Renaming the key would silently drop colours from saved chunks, or would need a migration path.

Comments across the entity and the loot table provider mention giotto. They need rewording to say that dye is saved as giotto. The ballDrop copy in genBallDrop works on NBT. The source key it copies needs checking, and it should probably stay "giotto". Other references to the field elsewhere need a look too, such as the renderer and the callers of setColor.

A test should save and load an entity and confirm that the NBT still carries "giotto". It should also confirm that a broken ball drops an item with its colour intact.